The raw-query methods on our DAO implementations (getViaQuery, getTableInfo, getServerIdsViaQuery, getLongViaQuery and getLocalIdsByServerIdsViaQuery) accept only a RoomRawQuery. Callers that build their queries as SupportSQLiteQuery objects, with SQL text and bound arguments, cannot pass them in, and the implementations probably no longer match the signatures declared on their DAO base types. These methods should accept a SupportSQLiteQuery, including its bind arguments, and return the same results they return today. The caller's query object should not be altered. The same change is needed across the DVIR point media DAO and its sibling DAOs.

Today each of the five raw-query overrides in DvirPointMediaDao_Impl takes a RoomRawQuery named query. It reads query.sql, prepares a statement on a connection inside performBlocking(__db, true, false), and maps the rows into the result: entities, strings, server ids, a single Long, or local ids. getViaQuery is public. The other four are protected overrides. The need is that these methods take a SupportSQLiteQuery, so every DAO exposes the same entry point and callers can keep building queries the SupportSQLite way. Sibling DAOs such as DvirAreaDao_Impl, DriverCalcDao_Impl and DvirSignatureMediaDao_Impl are being moved to the same parameter type, so the abstract declarations they override probably need a check that they agree.

I'll change each parameter to SupportSQLiteQuery and rename it sqlQuery. The first line of each body will convert it with RoomSQLiteQuery.copyFrom(sqlQuery).toRoomRawQuery() into a local val that keeps the old name query. Keeping that name means the rest of each body, from query.sql through statement preparation and row mapping, stays exactly as it is. That keeps the change small and its result the same as today. DvirSignatureMediaDao_Impl already calls the copyFrom route, so I'm following an existing pattern. I'd rather convert than rewrite the bodies to bind directly against SupportSQLiteQuery, because the connection-based performBlocking path works with RoomRawQuery and the prepared SQLiteStatement.

Binding is the edge case that matters. copyFrom reads the SQL and arguments from the incoming query into a new object. That is why, as the signature DAO's comment notes, the caller's object is not bound or changed here. A query with no arguments should still work, and so should one whose argument count matches its placeholders. The nullability and visibility of each return type stay as they are in this file, for example getLongViaQuery still returning Long?. Other files need the matching imports for RoomSQLiteQuery and SupportSQLiteQuery, and every call site that passed a RoomRawQuery probably needs a look to switch it to a SupportSQLiteQuery such as a simple query wrapper.

A test should pass a SupportSQLiteQuery with bound arguments to each of the five methods and check that the results match the rows selected. It should cover an empty result for getLongViaQuery returning null, and show that the caller's query object can be reused afterwards with the same outcome.